The binding for the close-job-by-other-platform item looks up its child views by hard-coded numeric IDs. If resource IDs get reassigned, those lookups silently miss or hit the wrong view. The binding should resolve its child views through the named resource IDs, so it keeps working across resource changes.

Right now ItemCloseJobByOtherPlatformBinding.bind assigns raw integers to id before each ViewBindings.findChildViewById call: 2131231767 for the icon ImageView and 2131232456 for the platform TextView. These values only hold for one particular generated R table. Any change to the resource set can renumber them. The lookup would then return null and fall into the missingId path, or it could find an unrelated view. I will replace the literals with R.id.icon_image and R.id.platform_text and import com.lanvavio.zenvovan.R. The control flow stays as it is: the null checks, the missingId break, and the cast of rootView to ConstraintLayout used for both rootLayout and contentLayout.

The sibling ItemCloseJobByOtherMethodBinding uses the same two numbers and gets the same treatment. Its included input layout goes through R.id.input_layout_6a9. That name is unclear, but the binding must use it as it stands in R. A test should inflate the item layout and call bind. It should assert that iconImage and platformText are non-null and are the expected views. It should also confirm that rootLayout and contentLayout are the same object.